In the address search results, the typed search word should be highlighted in each matching name. Today, input containing regex characters such as "(" gets no highlighting, and characters like "." can highlight the wrong text. Users expect their exact typed text to be highlighted, whatever characters it contains.

Right now the highlighting passes the raw `word` to `Pattern.compile` and hands that pattern to `SpanUtils.addStyle` along with `mSpanCreator`. A user's search text is not a regex. An unbalanced "(" or "[" throws `PatternSyntaxException`, the empty catch swallows it, and the name comes back as a plain `SpannableString`. Worse, characters like ".", "*" or "+" compile fine but match other text, so the wrong parts of the name light up.

The smallest fix is to wrap the word with `Pattern.quote` before compiling, which keeps the `SpanUtils.addStyle` call unchanged. I could instead escape the metacharacters by hand or find matches with `indexOf`, but quoting is built in and covers every metacharacter. The empty-string guard stays as it is. The try/catch also stays, though a quoted word should no longer throw there. I'll update the comment to say the word is matched as literal text.

A test should cover a few inputs: "(" and "a.b" should highlight only their literal occurrences, and ordinary words should still highlight as before.